In BlurScheduler, the global layout listener is a general-purpose DeferredComponentFactory selected by the integer 1, so you cannot tell what it does on layout. Blur scheduling also depends on the app.factories package just for this. The listener should plainly collect ready blur targets whenever layout changes.

Today `globalLayoutListener` is built as `DeferredComponentFactory(1, this)`. It is an index-switched helper that probably routes case 1 back to this scheduler's `collectReadyTargets()`. Anyone reading the field has to open that factory to learn its behaviour, and it ties this class to app.factories for one callback. I'd rather state the action where the field is defined, as a small `wu.a_2<Unit>` wrapper whose body calls `collectReadyTargets()`. The type name is unclear and could use a clearer alias later. Once that is done the DeferredComponentFactory import can go.

I still need to check that `wu.a_2` implements `ViewTreeObserver.OnGlobalLayoutListener`, or whatever type `treeObserver` registration expects. I also need to confirm that the factory's case 1 really did only this. Because the field stays a `val`, the same instance is added to and removed from the observer, so unregistering keeps working. A test should pin down two things: a global layout pass triggers `collectReadyTargets()`, and detaching removes the listener cleanly.